When DallanexAlert is not installed, tapping its tile on Home drops the user straight into the Play Store. The tile should open the app's in-app promo screen instead, so the user learns what DallanexAlert is before being sent to the store. Installed users should still launch the app directly.

Right now the click handler in AlertBottomView asks the package manager for a launch intent for "com.dallanex.dallanexAlert". If isTabDallanexAlert is true and that intent exists, it starts the app. Otherwise it calls AppUtils.LaunchDallanexAlertAppStore and jumps to the market with no context. The Home screen already routes screens through homeActivityViewModel.navigationMutableState, so I'll set it to "Dallanex Alert" in the fallback branch and leave the launch branch as it is. Going to the store then becomes the promo screen's job. I probably need to check that whatever reads navigationMutableState handles the "Dallanex Alert" route and that its button still opens the market. I'll also update the KDoc to say "store promo screen".

A test should tap the tile with the app absent, wait for the promo text, tap the promo's action, and assert a market details URI for com.dallanex.dallanexAlert. Then it should register the package with a launcher activity, resume Home, tap again, and assert the started activity's package is com.dallanex.dallanexAlert.